When the campaign list callback returns a null or unsuccessful page, the offerwall still moves on to the next page. That page's campaigns are silently skipped. A failed page should keep its page index so the next request asks for the same page again.

Right now the campaign callback in CampaignLoadTask only reads resultCode and offerwall.maxPage when the parsed campaignPage exists and succeeded. After refreshing the list, though, it always runs offerwall.pageIndex++, and the existing comment says so outright. The only case that leaves pageIndex where it was is an exception, because that jumps to the catch. An unsuccessful or null result passes through normally and still advances the index, so the next scroll asks for the page after the one that failed. I'll add an else branch that sets the reload flag and increment pageIndex only when reload is false. I'm not restructuring the whole block around the success check, because logging, the refresh logic and dismissProgress should still run as they do today.

I should confirm that reload is declared and initialised false inside this run, and check how it is used further down, since I'm reusing it rather than adding a new flag. The comment on the increment needs updating. The sibling loader classes get the same treatment with their own flags and counters (pageIndex, loadStage, loadStep, loadState, requestType). Tests should cover three cases: a null page leaves pageIndex unchanged, an unsuccessful page does the same, and a successful page advances it by exactly one.